The favorites test opens pages and the favorites list by hard-coding which screen class to build: it assumes a portrait page screen for every page and the portrait favorites screen. So it does not check which screen the tapped intent actually targets. The test should start whatever screen each intent names, as Android would, so it follows real navigation.

Right now savedPagesAreListedOpenedAndKeptOverARestart builds TravelAppPortrait from each page intent that ListestTest.clickChild returns. Then it builds FavoritesPortrait from the intent behind button5. If the table of contents routed a page or the favorites button to another screen class, the test would still pass. It builds a fixed class and only feeds it the intent's extras. MapScreenTest repeats this pattern, and PagesTest already builds the activity from the class the intent names. I want one shared helper in ListestTest that resolves the component class with Class.forName and runs Robolectric's buildActivity/setup on it. Here I call it and cast the result to Favorites for the list checks.

The helper's reflection can throw, so the test method now declares throws Exception. The direct Robolectric import in this file is no longer needed. MapScreenTest, PagesTest and StartExample switch to the same helper so every screen starts the same way. The test should keep pinning down that two favorites are listed, that clicking one opens it, and that they survive a restart. It should also fail if the intent points at a class that is not a Favorites.